Some screens hide or lose their soft buttons at the bottom corners: a screen's own drawing can paint over them, or a screen that replaces the common foreground drawing ends up without them. The soft buttons should always appear on top of every screen.

Today drawWindowForeground in UIScreen does three things in order: it draws the buttons, the caption in the top bar, and then the left and right soft buttons, the selected image when m_leftSelected is set. The render loop calls drawWindowBackground, draw and drawWindowForeground. A screen that overrides drawWindowForeground and skips super probably loses its soft buttons. One that paints more after calling super can cover them. I could ask every override to call super last, but that is fragile. Instead I am moving the soft-button drawing into its own final method, which the render loop calls after drawWindowForeground, so no subclass can hide or drop it.

The null checks on m_leftSb and m_rightSb stay as they are, and so does the fallback when no selected image exists. I still need to check any other place that calls drawWindowForeground directly, so those places also draw the soft buttons. I also need to check for overrides that drew the soft buttons by hand, which would now draw them twice. A test should pin down that a screen whose foreground override covers the whole screen still shows both soft buttons on top, drawn exactly once.